The catalogue test class spells out fully qualified names over and over. It writes com.belrito.theme3.R.id.* for view ids, android.os.Looper for every main-looper idle, and com.belrito.theme3.fragment.Theme3CategoryFragment in a helper and two locals. That makes the tests long and hard to scan, and it differs from sibling test classes that import these types. I want the class to use ordinary imports and short names throughout, with no change to what any test does or asserts. The same tidy-up should reach the other test files and helpers that have the same habit.

Right now the catalogue tests refer to three things by their full names at every use. The theme R class appears as com.belrito.theme3.R.id.recentList, popularList, recyclerView, categoryContainer, filterButton, vendorList, applyButton, backButton, productList, addtoCart and product_name. The main looper is written shadowOf(android.os.Looper.getMainLooper()).idle() in several tests. Theme3CategoryFragment is fully qualified in the theme3Category helper's return type and cast, and in the two locals named list and fragment. Nothing is wrong with how the tests behave; the noise just makes the assertions harder to follow.

The fix is plain imports: android.os.Looper, com.belrito.theme3.R and com.belrito.theme3.fragment.Theme3CategoryFragment. Then every use becomes Looper, R.id.x and Theme3CategoryFragment. Before adding the R import, I need to confirm that no other R is already imported or used unqualified in this class. The only use of android.R I can think of would be written android.R and so not clash, but I still need to look. I also need to confirm that the class doesn't already import a different Looper.

I could import everything the class qualifies, including androidx.fragment.app.DialogFragment, com.belrito.base.fragment.BaseListFragment, android.view.View and java.util.Arrays. I'm keeping the scope to the three names that repeat, because those cause most of the clutter. The one-off qualified uses can stay as they are for now. Static imports of R.id fields would shorten things further, but they hide which R a name comes from. Plain R.id.x is how the filter pages test already reads, since it imports com.belrito.theme3.R.

The same habit exists elsewhere, so the tidy-up spreads a little. The filter pages test gets a Looper import and drops its qualified android.os.Looper idles. It also picks up imports for OrdersQueryFilter and NamedSortModel, which I should check are actually used, or probably will be once its qualified uses are shortened. The web routing test's idleFor call switches to the short Looper, which needs that file to import android.os.Looper. The Screens helper's dialog lookup uses a short ViewGroup, so ViewGroup must be imported there. Each of these files has to compile with exactly the imports it needs, with no unused ones left behind and no name collisions.

The risk is small but real. A stray qualified reference I miss is harmless. A wrongly resolved short name is not: if R resolved to a different module's R, the ids would differ or fail to compile. Because com.belrito.theme3.R is named explicitly, the R.id references resolve to the same fields as before. Looper and Theme3CategoryFragment resolve to the same classes too, so behaviour is unchanged.

No new test is needed; this is a pure readability change. The existing tests are the check. After the edit, the catalogue, filter pages and web routing suites should compile and pass exactly as before. That includes the search-suggestion clearing, the paging scroll in Theme3CategoryFragment, the filter result round trip, and the quick-add sheet dismissing after the looper idles. Any failure would point to an import resolving to the wrong class rather than a real behaviour change.